Pressing an item's drag handle in the swipe-and-drag list should start dragging that item, but the shared click dispatcher's drag-handle action routes to a different controller instead of the list adapter that owns the drag state. The handle press should drag items reliably.

The list adapter already holds what a handle-started drag needs. `startDragUsingIcon` is a late-initialised Function1 that begins the drag for an item. `dragStartedByHandle` is the flag that marks a drag as started by the handle. Action 6 in ClickActionHandler currently calls into DragItemController, which bypasses both. So I'm giving SwipeDragListAdapter its own static entry with the same shape as the other dispatch targets: the adapter and the DragItemCallback payload. I'm keeping the logic on the adapter rather than teaching the controller about the adapter's fields. The entry sets the flag, invokes the callback with the item, then clears the flag, so code that runs during the call can tell the drag came from the handle. If the callback was never assigned, it throws UninitializedPropertyAccessException naming "startDragUsingIcon", which matches Kotlin's lateinit behaviour.

ClickActionHandler's case 6 then has to cast its target to SwipeDragListAdapter. Whatever registers that action probably needs checking to make sure it passes the adapter as the target. A test should pin down three things: the callback receives the exact item, `dragStartedByHandle` is true during the call and false afterwards, and an unassigned callback throws.